On the profile edit screen, tapping "add operator" or saving before the user's profile has been displayed (or when it could not be fetched) can crash the app or act on missing data. Both actions should do nothing until a profile is actually on screen.

Today onClick for add_operator builds an AddOperatorFragment and hands it mUser.operators, and postUserProfile reads the username and email fields and goes on to save. Both assume setUserData has already run and filled the screen. mUserOperatorAdapter is probably only created in setUserData, so while it is still null, mUser and the operator list most likely are not ready either. A tap during loading, or after the profile could not be had, reaches that state and probably fails on null data. I'll use the adapter being null as the single "no profile shown yet" signal. It is the object that the operator list depends on, so it is a better guard than checking mUser alone.

In onClick I break out of the switch so the other cases are untouched. In postUserProfile I return before reading the fields or hiding the keyboard. I still need to confirm that setUserData is the only place the adapter gets assigned. A test should open the fragment without any profile data, tap add operator and save, and expect no new fragment, no request and no crash. After setUserData runs, both actions should work as before.